After a user changes their licence plate in the licence-number screen, the server accepts the update and a success toast appears. However, the user info cached on the device still holds the old plate, so other screens keep showing stale data. The locally stored plate should match what was just saved.

Right now, in LicenseNumActivity, onHandleSuccess for the update request only shows the "更改成功" toast, dismisses the progress dialog and finishes. The UserInfo kept by PreferenceUtils is left untouched. Anything that reads carNo from that cache probably shows the old plate until the user info is fetched again. UserInfo only exposes getCarNo, so the cache cannot be patched directly. I'll add a setCarNo to it. In the success callback I'll load the cached UserInfo, set the new number and save it back before finishing.

I prefer this over refetching the whole profile. The server already confirmed the change and we know the value, so another network round trip adds nothing. One edge case needs a look: getUserInfo could return null if nothing is cached, and that would crash on setCarNo. A test should check that after a successful update the stored UserInfo carries the new plate, and that a failed request leaves it unchanged.